The factory's device-name branch builds its list through a helper whose name (y.h0) does not say what it does. Readers must guess that it joins two lists. It should instead use a clearly named standard Kotlin collection call, so the phone-then-iPad list is obvious at a glance.

When the factory is invoked with index 2, it returns DeviceModelNames.phoneModelNames followed by DeviceModelNames.ipadModelNames, built with y.h0. The comment above it has to explain that phone entries come first, because the call itself conveys nothing. The same unclear helper is used elsewhere in the project, and those call sites are moving to the named CollectionsKt functions. This file should match them rather than keep its own spelling. I swap in CollectionsKt.plus with the same arguments, keeping the cast of the phone list to Collection. That preserves the order: phone names first, then iPad names, with no deduplication. After that swap, the kotlin.collections.y import has no remaining use here, so I drop it and import CollectionsKt. The other branches stay as they are.

The branch returns Object, so the declared result type of plus is not a concern here. Still, callers that read this list probably assume a List and are worth a quick look. A test should call the factory with index 2 and check three things. The result should equal the phone list concatenated with the iPad list. Its size should be the sum of both lists. The first iPad entry should come right after the last phone entry.